When the kiosk's launcher app (the "mother" package) isn't installed, the timed activity's timeout crashes because it tries to relaunch a launcher that doesn't exist. Instead, the timeout should do nothing and leave the game running.

When the timer fires, the runnable in TimedActivity sets the screen brightness to 0. It then asks the PackageManager for the launch intent of MOTHER, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK to clean up the stack, and calls startActivity. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity. In that case setFlags throws a NullPointerException on the main thread and takes the app down. I want a plain null check around setting the flags and starting the activity. With no launcher there is nothing to return to, so the game simply stays up. The brightness change before the lookup still happens either way.

For the test, I'll lift the launcher ComponentName in ActivityTest into a field. That lets a new test clear its intent filter and remove the MOTHER package. After idling past the timeout, the test should assert that nothing was started and that the activity is not finishing.